Sending a picture in a group chat goes wrong in two places. Caching the sent image under its crc64 name uses the wrong config-provider lookup. The HTTP upload also passes the relative-redirect setting as an integer where a boolean is expected. Group pictures should send and cache reliably.

When a send succeeds, GroupImageSender looks up the cached copy through sConfigProvider.getFileOfTypeNamed("image", crc64Hex(imgName)). The intent, per the comment, is the plain per-type file named by that hash, which getFileOfType provides. I'll switch to it. The code that follows, which deletes an older copy unless it is the source file, keeps working on the File it gets back. I should still check that getFileOfType takes the same (type, name) arguments and resolves into the same directory.

The upload client sets "http.protocol.reject-relative-redirect" with setIntParameter(…, 0). HttpClient probably reads that parameter as a boolean, so an Integer there is likely ignored or fails a cast. setBooleanParameter(…, false) states the intent directly. FileSendTask has the same bug, so it gets the same fix, converting its constant with != 0. A Robolectric test that sends a picture end to end should pin both fixes: the upload completes, and the cached file lands under the crc64 name.